Two screens, the identity-card screen in personal data authentication and the avatar picker, each contain their own copy of the same image upload to the ERP upload endpoint. Both send the session id and the file, parse the same result type, dismiss the waiting dialog, and show the same error toasts. Only what happens with the returned image address differs. Any fix to the upload or error handling has to be made twice, and the copies can drift apart. The upload should exist in one shared place, and each screen should supply only what it does with the uploaded image's address.

Both PersonDataAuthenticationActivity and MyCenterHeadPicture build a params map holding sessionId and a files map holding the file under "file". Each then calls QFOkHttpClient.postFileRequest against ip plus ERPUrls.UPLOAD_HEAD_IMG, with a QFJsonCallback whose parse type is PortReturnResult<String>. On a successful result, each stores result.getData() in its own field and then updates its UI: one sets the ID card bitmap, the other calls savePicture. A null result toasts server_data_exception. A result that is not a success toasts its desc. onError calls super, then toasts server_error. Every path calls canceRequestDialog. Apart from the success branch, the two callbacks are character-for-character the same, so the duplication has no reason to exist.

Both screens extend BaseActivity, which already owns sessionId, ip, canceRequestDialog and the toast helpers, so I'll put a protected upload method there. It takes the file and a small single-method listener that receives the URL string. I'm choosing a callback interface over passing the whole PortReturnResult because the callers only ever use getData(), and the error handling belongs in the shared code. Because the listener has one method, callers can pass a lambda. That assumes the project's build accepts Java 8 lambdas, which I should confirm.

One asymmetry matters. MyCenterHeadPicture calls showRequestDialog("头像上传中...") before uploading, and the other screen's doUploadPhoto has no such call. So the shared method will only dismiss the dialog when a reply arrives and will not open one, and I'll say that in its doc comment. That way each caller keeps its own dialog text, or shows no dialog at all. Calling canceRequestDialog when no dialog is showing already happens today, so that behaviour doesn't change. The toasts will use BaseActivity.this instead of each subclass's self, which is probably the same activity reference. The listener is invoked only on success, so failures never reach the subclasses.

In the two activities, I'll remove the now-unused imports: QFJsonCallback, QFOkHttpClient, ERPUrls and the okhttp3 Call/Request/Response. BaseActivity needs those imports plus TypeToken, Type, File and PortReturnResult. TypeToken, Type, HashMap and Map stay in the subclasses, and I need to check that they are still used there. A test should cover four things. On success, the listener gets exactly getData(). A null result shows server_data_exception, and a non-success result shows its desc, without calling the listener. onError shows server_error. The dialog is dismissed on every path.